The picture JSON model now types its image lists with the shared item classes, so imageList holds ImageItem and textImageList holds ImgTextItem. The "love" template builder still creates the old picture-specific item types, so its inserts into those lists no longer match and it fails to compile. The builder needs to populate the same slots as before, with the element types PictureJson now declares.

BuildJson fills a PictureJson by hand for the love template. It creates two plain images, image_0 and image_2, as PictureImageItem, each with corner_radius 90 and 180 by 180. It creates four text images, items 1, 3, 4 and 5, as PictureImageTextItem, setting font, font_size, font_color, max_len and related fields, and adds each one to json.textImageList. PictureJson now declares imageList as List<ImageItem> and textImageList as List<ImgTextItem>, so those adds no longer type-check. The fix is to construct ImageItem and ImgTextItem in place of the old classes. I would rather do that than keep the old types and convert them to the new ones: converting would need mapping code, and keeping two parallel model hierarchies for the same JSON is what this refactor is moving away from.

This only works if ImageItem and ImgTextItem have the same mutable properties this builder sets, including corner_radius, img_width, img_height, img_id, font, font_size, font_color and max_len. I still need to confirm that, along with any renamed fields. Other call sites that build PictureJson probably need the same swap. A test should build the love JSON and check that it contains the same image ids, sizes, font values and max_len values as before.